The heart-rate measurement controller no longer builds after the check-in model, the user preferences and the Google Fit service changed their APIs. It still uses the old way of setting the raw heart-rate URI, the "measurement taken" preference, pulse storage and check-in attachments. The controller needs to compile against the new APIs and behave exactly as before: the raw data URL is recorded after upload, the flag is set, the pulse is stored and the attachment is attached.

Today the controller assigns `checkIn.rawHeartrateUri = url` in the upload callback. It sets `prefs.measurementTaken = true` when details are shown. It calls `service.storePulse(System.currentTimeMillis(), heartRate)` with an Int, and it passes an `ArrayList<HashMap<String?, String>>` straight to `checkIn.setProperty("attachments", ...)`. These forms no longer match the reworked APIs. The URI probably lost its Kotlin property form, perhaps because its getter and setter types now differ. The preference flag is now exposed as `isMeasurementTaken`. `storePulse` now takes a Float. `setProperty` now expects a `List<Any>`. The same kind of adjustment, such as `setTimestamp` and `setServerTags`, is being made at other call sites.

I only adapt the call sites; I don't change the APIs back. I call `setRawHeartrateUri(url)`, assign `isMeasurementTaken`, and convert the rate with `heartRate.toFloat()`. That conversion is exact for any realistic heart rate. For the attachments, I cast the list to `List<Any>`. Kotlin's `List` is covariant, so this is effectively an upcast and can't fail at runtime. The other option is to retype the local list, but that would spread the change into how the map is built. Nothing else in the flow changes: the check-in still gets its waveform and its value as a double.

Tests should pin down that:
- the uploaded URL lands on the check-in before it is synced,
- the flag becomes true only when `showDetails` is set,
- the pulse reaches Google Fit with the same numeric value and only when integration is enabled,
- the attachments property holds one map with the base64 file.